The detail page's poster loader does not compile against the current bitmap and animation APIs. It should download the poster, store it in the shared bitmap cache, and fade it in. Until this works, the detail screen cannot show its poster.

Right now DetailPosterLoadJob calls loadBitmap on Dispatchers.IO, stores the result with BitmapCache.put, and animates the poster with withDuration. None of these names match what the rest of the code uses. The new backdrop and cast loaders download through downloadBitmap, and the backdrop loader stores through BitmapCache.cacheBitmap. A ViewPropertyAnimator sets its length with setDuration, not withDuration. The fix is to rename the three calls and leave the logic alone: same 220 ms fade to full alpha, same null branch that still makes the poster fully opaque.

I could route this through BitmapCache.executor and check the cache first, the way loadBackdropInto does. For now I'm keeping Dispatchers.IO so the change stays a pure fix. Whether to share the cache lookup still needs a look. The failure path, where downloadBitmap returns null, should keep its opaque-poster behaviour. A test should check that a successful download is cached under the url and that the poster ends at alpha 1 either way.